After WeChat Pay returns, the app never dispatches the payment-confirmation event, whether the result is success or error. The calls go through an unclear method, `c`, on the EventBus instance instead of the library's normal post call. As a result, pay screens waiting for confirmation may not get it. Event dispatch should use the standard EventBus API everywhere.

In WXPayEntryActivity's response handling, errCode 0 and errCode -1 both show the "充值完成，正在确认~" loading dialog. Both then call EventBus.getDefault().c(new PayAsnyRequestQueryBean()) and finish. The method name c is unclear and is probably not the library's real publishing method. The same pattern shows up across the codebase: AlipayResultHandler, several click listeners and callbacks, and some sites that use EventBus.c().c(...). Some of those also call popActivities where finishActivitiesFromTop is meant.

I'll replace each of these with EventBus.getDefault().post(...) and change the stack calls along with them. Leaving one odd site behind would keep things inconsistent, so all of them go. The event object and the finish() ordering stay as they are. A test should check that both the success and error branches post PayAsnyRequestQueryBean, so the pay activities that subscribe to it run their query. The other call sites still need a look to make sure the same fix reaches them.